The placeholder skeletons in ContentLambda3 no longer line up with the color constants they use. PaintColors.medium and PaintColors.faint are now of a different type than PaintColor, but two local variables here still declare them as PaintColor. The file should build again and the loading card and avatar placeholders should keep drawing with the same medium and faint colors as before.

Today, two composable blocks copy a PaintColors constant into a local variable declared as PaintColor. One holds medium and passes it to AppUiHelpers.surface for the raised card. The other holds faint and reuses it for the 72-size avatar placeholder and for the 0.3-width line placeholder. Since the constants' declared type has probably moved to go3, whose name is unclear, assigning them to PaintColor no longer type-checks. So the cause is just a stale local declaration, not any change in behaviour.

I plan to retype both locals as go3 to match the field type rather than casting or converting back to PaintColor. A conversion could fail or change identity, and the callees, ComposeUtils.placeholder and AppUiHelpers.surface, probably now accept the new type anyway. That still needs a look in their signatures. Other direct uses such as PaintColors.light and PaintColors.faint passed inline need no edit here, because they were never held in a typed local. Other call sites across the project that store these constants in PaintColor variables probably need the same retyping. A test should pin down that the skeletons still render with the same colors, composer flags and sizes, meaning the 80 by 12 bar, the raised card padding of 4 and the avatar size of 72.